The test for opening an old .acd text drawing does not exercise the real open path. It reads the file by hand, cuts out the marked sections, and passes them straight to the layer and shape parsers, copying what the open task is believed to do. If the app's actual open code reads the header wrongly or ignores a section, that test still passes. The .acd case should be tested through the app's real open flow. The test should confirm that the success status appears and that the view header, the layers and the shapes all reach the loaded game.

The current .acd test in ModelFilesTest writes a text drawing with FileWriter. It then reads the file back into a char buffer and builds a LayerTable and a ShapeDocument from the substrings between the section markers. Its comment says this is what FileOpenTask does, but nothing checks that claim. Its header is also just "1.0", so the header is never really parsed or checked. The test covers the two parsers and not the open path a user actually goes through.

GameTest already has an open helper and awaitStatus, which drive a real Game through an asynchronous open and wait for SB_OPEN_SUCCESS or SB_OPEN_ERROR. I am moving the case there. Patching the ModelFilesTest copy to match the open code more closely would still leave it a copy. I give the header a real [VIEWBASE] block with -40, -30 and 2.0, so the test can check that g.origin.x and g.scale come from the file. I keep the same layers and elements, and I write the file under the external storage directory with Files.write. After the open I call surfaceDestroyed so the test stops the game's surface cleanly before it asserts. Whether that step is strictly needed is probably worth a quick check against the other GameTest cases.

The assertions have to prove that each section reached the Game. The origin and scale cover the header. The layer name "Doors", line type 2, the hidden flag and current layer 1 cover the layers. The element type sequence 0, 7, 2, 5, 6, 4 covers the shapes. I also check the rectangle expanded into a closed four-point polygon with the right xs and ys, the text "Hi there" at size 18, and a circle radius of 3. The finer per-shape checks from the old test, such as the notes text, the arc points, the zero bulges and the rectangle's layer, stay with the parser and need no repeat here. Losing them is acceptable.

In ModelFilesTest I delete the old test and the now unused FileWriter import. I change its class comment to say that .acd is covered in GameTest, so nobody looks for it there.